The profile screen's setup code casts the result of every view lookup by hand, even though the lookup already returns the type of the field it is assigned to. This makes the code noisy, and the IDE and lint flag each cast as redundant, hiding warnings that matter. Many other screens and dialogs in the app have the same pattern. I want these redundant casts gone across the app, starting with the demo profile fragment's setup, with no change to which views are bound or how the screens behave.

Right now the view setup in DemoProfileFragment binds each field with an explicit cast around `view.findViewById(...)`. Eleven input fields are cast to `EditText`, the status spinner is cast to `AppCompatSpinner`, and twelve layout wrappers, `timezoneLayout` among them, are cast to `TextInputLayout`. Each cast names the same type the field is already declared with, so it carries no information. It is there only because `findViewById` used to return a plain `View`.

The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. In that case the target type is inferred from the assignment, and the cast is redundant. Some of the code already relies on this. In ProfileFragment, `countryLayout`, `verifyButton` and `mStatus` are assigned with no cast. So the codebase is inconsistent, and lint reports a redundant-cast warning on every other line of these setup methods.

The fix is to drop the casts and keep everything else as it is: the same IDs, the same fields and the same order. I don't want to bring in view binding or a helper method at the same time. That would change how the views are bound and would mean touching layouts and tests. What's wanted is a mechanical cleanup that can be checked line by line. The same pattern appears in ProfileFragment, PasswordActivity, ComplaintFragment, DemoComplaintStatusFragment, ComplaintStatusActivity, EditProductActivity, ButtonInfoDialog, and the demo product and power-trends fragments, so I'll apply it there too for consistency. That includes chart, RecyclerView, LinearLayout, RelativeLayout, Button and TextView lookups as well as the form fields.

The edge cases depend on inference. The inferred type is the declared type of the field, so removing a cast is only safe where the cast and the field type agree. In the profile fragment they do. `mStatus` still gets an `AppCompatSpinner`, so `setAdapter(statusAdaptor)` and `setSelection(index)` compile unchanged. The calls that follow, such as `mState.setOnClickListener(this)`, compile the same way. At runtime the compiler still inserts a checkcast to the field's type at the assignment. A layout that inflates the wrong widget class for an ID would still fail at the same place, so behaviour is preserved.

Where a cast names something different from the field, for example the `com.lorriro.view.EditText` cast on `product` in ComplaintStatusActivity, I'll leave it alone rather than guess. That cast may be needed for the custom class or to avoid ambiguity with the framework `EditText`, and it still needs a look before anyone touches it. I'll also keep an eye out for lookups used directly in an expression rather than assigned, like `((X) v.findViewById(id)).method()`. There inference has no target, so the cast must stay.

Nothing outside these setup methods has to change. The layouts, IDs and field declarations all stay as they are. As for verification, the main check is that the module still compiles and the redundant-cast lint warnings disappear for these files. A reasonable test would inflate the profile fragment and assert that its fields, such as `mStatus` and the `TextInputLayout` wrappers, are non-null and of the expected classes. That pins down that the bindings behave exactly as before.